In the analytics internal classes, the Play Services precondition helper is spelled out with its full package path at every call site. This makes constructors such as ContextHolder's noisy and hard to read. We want the precondition checks written in the short, readable form, with no change in behaviour.

Right now the ContextHolder constructor calls com.google.android.gms.common.internal.Preconditions.checkNotNull twice with the full package path. The first call checks the caller context. The second checks the application context and uses the message "Application context can't be null". The same long form appears in Logger, AnalyticsConfig, DelayedTask, AnalyticsApp.requireLogger and the PreferenceSampler constructor, which also uses checkNotEmpty and checkArgument. There is no name clash to justify the long path. It is only clutter.

I'll import Preconditions and call it by its simple name in each file. I'm not swapping in a different null-check utility, because that could change which exception is thrown or what its message says. Each check keeps its argument and its message, so behaviour should stay the same. Before importing, I'll confirm that no file already has a local or imported Preconditions that would clash. A compile plus the existing constructor tests is enough. One such test is a null context, which should still fail with the same message.